In the cargo order list, a row can keep its info-department block or its cargo-info block hidden after recycling. This happens when the row earlier showed an order that hid them. The row view holder also has no handle to either block, although the order binder needs one. Each row should show exactly the blocks its current order calls for, however the row was used before.

Right now the adapter resets each recycled row before binding. It makes the whole convertView visible again and replaces the click listener, so the row opens the order it now shows. The view holder looks up priceDescView, bidIcon and the other text views, but nothing for ll_info_department or ll_cargo_info. CargoOrderBinder writes to viewHolder.infoDepartmentLayout and viewHolder.cargoInfoLayout. It sets GONE on the department block when the item is not an info-department order. So the holder has to expose both views, found once in its constructor.

The binder sets VISIBLE on its own path. I still want the reset in the adapter's bind, next to the existing convertView reset, because a recycled row may later be bound in a way that never reaches the binder. That could be a null order or another mode, and the hidden state would leak into it. Putting the reset in one place in the adapter covers every path. Both ids still need a check in the row layout, or the lookups return null. A test should bind a non-info-department order, recycle the row for a different order, and check that both blocks are visible again.